The chat room child fragments still drive the input panel through Java-style accessor calls such as getPanelType(), setPanelType(...), getPanelController() and setOnShowListner. This is out of step with the Kotlin property API the panel code is moving to. We want panel type read and written as a property across the child fragments. The panel fragment should use the idiomatic property and extension forms. Behaviour must stay the same: the same panels close on pause, the bottom offset stays the same, and the emoji grid and delete key work as before.

In the panel fragment, onPause calls getPanelType() and switches to PanelType.NONE through setPanelType unless the mention panel is open. The roomInfo observer sets the panel bottom to 46.toIntValue or 0, depending on showBottomNavigation(). setupPanels fetches getPanelController(), and the emoji panel's setOnShowListner builds the emotion grid with 298.toIntValue as its height. The base child fragment exposes panelType only as a read-only open val. Writing goes through a separate open setPanelType function, so reads and writes use two different styles.

I'll make panelType an open var in the base class. The setter holds the old behaviour: it switches the panel through panelController, and when no controller is reachable it does nothing. Because the property type is nullable, the setter has to ignore a null value, which the old non-null parameter never had to consider. Then I drop setPanelType, and every caller needs updating. In this file that means onPause. The top fragment's hidePanel and the message long-click listener also use it, and other callers probably need a search. In this file I also switch to panelController as a property, assign onShowListner directly, and call toIntValue() as a function, since the toIntValue helpers now come from a different package. The local `val panelController = panelController` inside setupPanels shadows the property. I need to check that it still resolves to the inherited property and not to itself.

Tests should pin down three things. First, pausing keeps MENTION open and resets any other panel type to NONE. Second, assigning through the property with no controller has no effect. Third, the emoji grid height and the bottom offset values stay the same as before.